The cart activities in the `act.crt` package have cryptic lowercase class names: `ctact` is the cart screen, `csact` is the service checkout screen, and `chcact` is the checkout result screen. Code that opens them, such as the cart adapters, the product and service view fragments, and the cart fragments, is hard to read. Anyone scanning an intent has to look up what `ctact` or `csact` means.

These activities should have descriptive, conventionally cased names so that call sites say what they open. Behaviour stays exactly as it is: same extras, same navigation.

In this adapter, two places start cart activities. The first is the response handler that reads `jsonObject.getJSONObject("item")`. It builds an intent to `ctact` carrying the app view uid, the origin province and the origin city. The second is the buy button's click listener, which opens `csact` with `EXTRA_VIEW_UID` and `EXTRA_APP_VIEW_UID`. The imports name those two classes directly. Nothing is wrong functionally. The problem is that `ctact` and `csact` tell a reader nothing. The same classes, plus `chcact`, show up in CartAdapter, ServiceViewFragment, ProductViewFragment, CartFragment and CartServiceFragment. The cart fragments also use `instanceof` checks and casts to call `setItem` on the host activity, and one Javadoc mentions `chcact` by name.

I'm renaming the classes themselves to CartActivity, CartServiceActivity and CheckoutResultActivity rather than adding thin aliases or subclasses. An alias would leave two names for one screen, and the `instanceof` checks would silently depend on which one got launched. In this file, that means changing the two imports and the two `Intent` constructors. Every extra and its key stays exactly as it is.

Several other places have to change together, or the build breaks. These are the activity source files themselves, every other import and cast, the Javadoc reference, and the manifest entries for these activities. The manifest probably needs attention too, since activities are usually declared there. I should also search for string references to the old names, such as in layouts or reflection, and that still needs a look. A test should check that tapping the adapter's buy button launches CartServiceActivity with the same extras as before, and that the item response path launches CartActivity with the same extras.